The permission list adapter's getView copies its recycled view into a local named convertView2. That name says nothing about what the variable holds and makes the method harder to follow. Give it a clear, descriptive name. The list should look and behave exactly as it does now.

In getView, the convertView parameter is copied into convertView2. When it is null, the method inflates layoutResId into it, builds a PermissionViewHolder and stores the holder as the tag. Otherwise it reads the holder back from the tag. At the end it returns that same variable. The copy is probably there so the parameter itself is never reassigned, which is fine, but the name reads like an accident. I'll call it row, since that is what it is: the row view being filled in and handed back. I thought about reassigning convertView directly and dropping the local, but keeping a separate local leaves the parameter untouched and keeps the change small.

This is a pure rename inside one method. Every read and write of convertView2 has to become row, including the final return, or the code won't compile. Nothing outside getView refers to this local. Holder handling, inflation and the text set on the description views stay as they are. No new test is needed, and the existing list behaviour should not change.